When talking to a remote service over the "ssl" or "pki" modes, the connection accepts any certificate the trust store accepts, whatever host it names. We want host names checked against the certificate. Places are usually reached by IP address, which certificates rarely list, so those and localhost should keep working as before. Separately, if setting up the service conversation fails after the socket is created, the socket is never closed and leaks.

Today createSocket connects a plain socket, wraps it with the SSLSocketFactory for the "ssl" and "pki" modes, sets the timeout and calls startHandshake. Nothing sets an endpoint identification algorithm on the SSLSocket, so the handshake only checks the chain against the trust store and never compares the certificate with hci.getHostName(). Turning identification on means getting the socket's SSLParameters, calling setEndpointIdentificationAlgorithm("HTTPS") and setting them back, before startHandshake. Doing it per socket suits this code better than swapping the factory, because the factory may be shared and the choice depends on the target.

I can't apply it everywhere. Places are mostly addressed by the IP address from their ServerInfo, and certificates seldom carry IP SANs, so strict matching would break most connections. I skip it when the host name is a dotted-numeric string, contains a colon (IPv6 literal) or is "localhost", case-insensitive. The regex is rough: a name made only of digits and dots counts as an address, which is fine. A comment should say why addresses depend on the trust store alone.

In talkToService, CommHelper construction, setSoTimeout and sendLine can all throw after createSocket has returned a socket, and the caller never gets it to close. I wrap them, close the socket on any Throwable, ignore an IOException from close, and rethrow the original. Tests should check that a named host whose certificate doesn't match fails the handshake, that an IP or localhost still connects, and that a failure in sendLine leaves the socket closed.